The spouse invitation sheet (layout bottom_sheet) is being reorganised so that its e-mail form goes into a single frame instead of sitting directly in the sheet. Its view binding still expects the close image, the e-mail field and the authorise button at the top level. It needs to describe the new structure so that binding the sheet keeps working.

Today BottomSheetBinding.bind calls requireViewById for R.id.imgClose, R.id.edtEmail and R.id.btnAuthorize and exposes them as ImageView, EditText and Button. Once the sheet's layout only holds a FrameLayout for the form, those lookups probably fail, and requireViewById throws when an id is missing. So binding would crash as soon as the sheet inflates. I could keep the three fields and search deeper, but that would tie this binding to whatever form is placed in the frame. Exposing only the frame, as container of type FrameLayout, keeps it honest. The form's views then belong to the form's own binding, and InviteSpouseBottomFragment is being moved to reach them as submitButton, clearIcon and inputField.

The layout must carry an id named container. Any remaining users of imgClose, edtEmail or btnAuthorize on BottomSheetBinding still need a look, since they will no longer compile. A test should inflate bottom_sheet, bind it without an exception and check that container is the expected frame.